The convenience `inflate` and `bind` methods on the chat module's data-binding classes (`AiFrameScene1` and its siblings) ignore the app's default binding component and always pass none. Any default component the app registers is never used for these layouts. Each method also reads an unclearly named `g_2.a` into a local it never uses. These entry points should honour the app-wide default component, as the standard generated bindings do.

Today each of the three short overloads in `AiFrameScene1` (`inflate` with root and attach flag, `inflate` with only the inflater, and `bind(View)`) first assigns `g_2.a` to a local `DataBinderMapperImpl mapper`. It never uses that local. It then forwards to the fuller overload with `null` as the component. So an app that calls `DataBindingUtil.setDefaultComponent` to supply binding adapters gets nothing for these layouts. The stray mapper read does nothing except tie the class to `g_2` and `DataBinderMapperImpl`.

I'll have each overload pass `DataBindingUtil.getDefaultComponent()` instead of `null`, which matches how the library's own helpers behave. I'll drop the dead local and the two imports it needed, since nothing else in the file uses them. Keeping the mapper read serves no purpose. Having callers pass the component themselves would mean changing every call site.

When no default has been set, `getDefaultComponent()` returns null, so behaviour in that case is the same as today. The same pattern appears in the sibling binding classes (`ChatReportItemBinding`, `ChatQuestionItemBinding`, `RobotPage`, `ChatRobotRight` and others), and those need the same edit. A test should set a default component and then check that bindings created through `inflate` and `bind(View)` receive it. It should also confirm that with no default set, they still work as before.